Several GUI test classes each carry their own copy of the code that reads a page's private control by reflection and of the code that opens the program window. MeterTest now needs the same help to drive the meter through the real window. The helpers should live in one shared place so every test uses the same behaviour.

Today MeasurementTest has its own reflective text reader cast to JTextField, and ProgramTest has a control helper tied to Settings plus a window(MainThread) helper. MeterTest has another window helper that takes a FacileApp. Each one builds a WinEn on the EDT and calls facileShow. MeterTest is about to drive connection, the measurement page and editing of fields, so it needs all of these at once plus a way to wait until a field fills in from the meter. Copying them a third time is the wrong move. I'll add them to the shared Gui class and have the tests call those.

The reflective getter should be generic and read from owner.getClass(), so it works for Settings, Measurement or any other page, and callers assign the result without casting. The text reader should use JTextComponent rather than JTextField so it is less narrow. The wait should treat reflection errors as "not yet" and hand off to the existing waitFor. The window helper takes both the FacileApp and the MainThread, because ProgramTest passes its own thread and MeterTest passes its own app. The tests then drop their private copies and their now-unused imports. Each test's existing assertions cover the behaviour.